The web view fragment (ImouWebViewFragment) is hard to read because several locals and parameters have one-letter names. The BridgeWebView is `b` in setupWebView and in the JS handler register and unregister helpers. The picked file is `f` and its URI array is `u` in the two file-chooser result paths. Please rename these to descriptive names so readers can see what each value holds without tracing back to its declaration. This is a readability cleanup only. Web view setup, URL handling, file-chooser callbacks and handler registration must behave exactly as they do now.

Right now setupWebView copies the nullable `webView` property into a local `b`. Inside the null check it configures every setting through `b.settings`: user agent, zoom, cache mode, storage, geolocation and so on. It then installs a BridgeWebViewClient built from `b` and `b.context`, a WebChromeClient and a DownloadListener, and passes `b` to registerJsHandlers. The local is also captured inside those anonymous objects. The momo:// branch calls MomoAppChecker.isMomoInstalled(b.context), and the title callback assigns currentUrl = b.url. In the two file-chooser completion paths, `f` is the File built from picturePath or filePath, and `u` is the one-element Uri array handed to filePathCallback. registerJsHandlers and unregisterJsHandlers take a parameter named `b`.

Nothing is broken in behaviour. The problem is that a one-letter name gives no hint of type or role. That matters most where `b` is captured deep inside nested client objects, far from its declaration. A reader of `currentUrl = b.url` in the chrome client has to scroll up to learn that `b` is the bridge web view and not, say, a bundle.

I'll use `bridgeWebView` for the web view local and both helper parameters, since it matches the BridgeWebView type. I'll use `file` for the File and `uris` for the array, since it is an array and the plural makes that clear. One alternative would be to drop the local entirely and write `webView?.apply { ... }` or `with(...)`. That would restructure the block and change how receivers resolve inside the anonymous WebViewClient and WebChromeClient, where `url`, `context` and similar names could quietly bind to the wrong receiver. Another would be to reference the `webView` property directly, but it is nullable and could in principle change, so it would need repeated null handling. Keeping a smart-cast local and only renaming it is the least risky option.

The main risk is name shadowing inside the anonymous objects. I need to confirm `bridgeWebView` does not collide with any property or parameter in those scopes, including the overridden callbacks, which take `view: WebView`, and anything inherited from BridgeWebViewClient or TakePhotoFragment. If a member with that name exists in the outer class, the local still wins in its own scope, but a clash would make the code confusing. In the file paths, `file` must not hide a Kotlin or outer member that the same block uses. I will rename every use within each scope so no stale `b`, `f` or `u` is left behind; the compiler will catch any I miss. I also won't touch the string handler names in registerJsHandlers, since the web pages call native code by those names.

Nothing outside this file needs to change. Every renamed identifier is either a function-local or a parameter of a private function, so no caller elsewhere depends on these names. I still want to check that the call site of unregisterJsHandlers passes its argument positionally and not by name. It probably does, but a named argument would break with a renamed parameter.

Since behaviour must not change, a test should confirm the fragment still sets up its web view. It should check that the user agent gets the application name appended and that the expected handlers are registered. A momo:// URL should still use the web view's context for the install check. Page-title updates should still set currentUrl from the web view. Finishing a photo or file pick with an existing file should still deliver a single-URI array to the callback and then clear it. A successful compile plus the existing tests should show this is a pure rename.